The Material theme sheet keyboard-focus test only checks that each focused element stays within the screen's height. A focused element that ends up off the right edge goes unnoticed. The test should also fail when the focused element extends past the content's width.

Right now the loop in CatalogTest presses TAB up to 60 times on the "Material" theme sheet, stopping once "Cursive" has focus. After each press it asserts only that the bottom of the active focus target's boundsInRoot is at or above screen.content().getHeight(). That proves vertical scroll-into-view works but says nothing about the horizontal direction. On a wide sheet, or one with horizontally laid-out rows, focus could land on something clipped on the right and the test would still pass.

I'll read the bounds once into a local RectF and assert two things in one check: bottom within the content height, and right within the content width. Reading boundsInRoot once keeps both comparisons on the same snapshot and avoids walking the coordinator chain twice. I'm keeping the inclusive <= comparisons as they are. I'm not adding top or left checks for now. Negative offsets would be a separate concern, so I'm leaving them out here.